The dialog class still imports DelayRunner, ScreenUtils and TaskCallback from the old `utils` package and calls `DelayRunner.runDelayed`. With the helpers now moved to the `util` package, where the delayed call is named `postDelayed`, the dialog no longer compiles. It should build again, and it should keep its current show timing.

Right now `CustomDialog.show()` calls `hideStatusBar()`. It then hands a `TaskCallback` to `DelayRunner.runDelayed(300L, ...)`, and that callback calls `showSuper()`. So the status bar goes away at once and the dialog shows up 300 ms later. The helpers have moved under `com.brarano.app.util`. The new `DelayRunner` offers `postDelayed(long, TaskCallback)`, which posts to a main-looper Handler, and `TaskCallback` still declares `onCallback(Object...)`. This class still points at the old `utils` names and at `runDelayed`, so it breaks.

The fix is to move the three imports to `util` and switch the call to `postDelayed` with the same 300 ms delay. The callback body can stay as it is, because `onCallback` keeps its signature. The new class also has `execute`, but that runs on a worker thread, and showing a dialog has to happen on the main thread, so `postDelayed` is the right choice. I still need to check that `ScreenUtils` really exists under `util` with the members this class uses. A quick test should show `show()` hiding the bar right away and showing the dialog after the delay, on the main thread.